The login screen code refers to text and view-model types by unclear names: the text style type appears as u4_2, the annotated string and its builder as f_2 and f_2.b_2, the creation-extras object as gc.a_2, and one size modifier is called through SizeKt.c. Neighbouring screens are moving to the standard Compose and lifecycle names for the same types. The login screen should do the same, so readers can tell what each value is and the screens stay consistent. How it renders and behaves must not change.

Right now the login screen builds several text styles and one greeting string using the text.annotated imports u4_2 and f_2. The skip-button style is a u4_2 built from a long positional constructor with the mask 16773119 and a decoration taken from n_2.e. The biometric label and the greeting title take u4_2 values from the theme typography. The bold body style is derived through u4_2.m with the mask 16773115. The greeting is assembled with an f_2.b_2 builder and finished with builder.C(), which yields an f_2. In the view-model lookup, owner.U2() hands back a gc.a_2 that goes into ViewModelKt.e as the extras. None of these names says what the value is, so anyone reading the file has to trace each one to learn that it is a text style, an annotated string or a set of creation extras.

The other screens in this batch already use androidx.compose.ui.text.TextStyle and androidx.lifecycle.viewmodel.CreationExtras in the same places. The channel edition and onboarding screens switch to both of those imports, the service selection screen switches to the CreationExtras import, and the channel edition screen falls back to Empty.c where it used to use gc.a_2.b_2.c. That tells me these opaque types map onto the public Compose and lifecycle types. So the fix here is to retype the declarations and imports: u4_2 becomes TextStyle, f_2 becomes AnnotatedString, f_2.b_2 becomes AnnotatedString.Builder, and gc.a_2 becomes CreationExtras.

I am keeping the scope narrow on purpose. The member calls on these types keep their current short names: TextStyle.d, TextStyle.m, builder.n, builder.u, builder.C, owner.U2() and ViewModelKt.e. Renaming them too would mean confirming each one against the real API, and that is a separate step. The same goes for n_2 and v6.l_2, which I leave as they are. I also considered introducing local aliases or wrapper helpers. I rejected that, because the point is for the file to read in the same vocabulary as the other screens, not to add yet another layer of names.

The one call I am renaming is SizeKt.c in the logo modifier, which becomes SizeKt.fillMaxHeight. Its arguments stay the same: the padded, top-center aligned modifier and the fraction 0.24F. The call around it, SizeKt.h(..., 0.0F, 1, null), stays as it is. Because this is a real method rename and not just a type rename, I need to check that fillMaxHeight has the same parameter shape and meaning that c had. Otherwise the logo could be sized differently.

The main risk is that the new types might not line up exactly with the old ones. I still need to confirm several things. The TextStyle constructor must accept the same long positional argument list and masks. TextStyle.m must be the same copy-style function. AnnotatedString.Builder(0, 1, null) must resolve to a matching constructor. The typography accessors titleStyle, labelStyle and bodyStyle must now be declared to return TextStyle. AppTextKt.ResourceAppText must take a TextStyle. owner.U2() must return CreationExtras, which is what ViewModelKt.e expects for its extras. Wherever these signatures live, they have to be updated in the same change, or the file will not compile.

Tests should confirm that nothing visible changes. The skip text should still carry the same decoration. The biometric label should still use the label style. The greeting should still be the resource text, with the name added on a second line only under the existing condition. The bold body text should still be bold. The logo should keep its top-center placement, 60 top padding and 0.24 height fraction. LoginViewModel should still be obtained with the owner's extras, and the onCreated callback should still run with it. A compile of the whole module, plus a screenshot or semantics test of the login screen, is the practical check.